AppInfo builds its sort key through one of two overlapping sort-key helpers, in a codebase full of duplicate names for the same operations. It should use the single helper the rest of the code is settling on, so the duplicate can go without changing how app labels sort.

AppInfo resets sortKey to "", upper-cases the label with the default locale, and passes it to SortKeyHelper.toSortKey from the utils package. Keys that do not start with a letter are grouped under "#", so "3D" becomes "#3D". The same job is probably done by SortKeyUtils.getSortKey in the util package. Elsewhere, alias layers are being stripped out: Logger's d/i/w/e and create/get aliases, AnalyticsTracker's trackEvent/logEvent, and ThinkDialogFragment's duplicate builder fields. Keeping two sort-key helpers fits that same problem. I point AppInfo at the remaining helper rather than leaving a forwarding alias, because forwarding aliases are exactly what is being removed.

I still need to confirm that getSortKey matches toSortKey: whether it can return null, how it handles empty input, and whether its output for non-letter first characters is the same. The null check and the "#" grouping depend on that. I also need to find every other caller of SortKeyHelper before it can go. A test should check that "3D" yields "#3D", that upper- and lower-case labels give equal keys, and that a null key leaves sortKey as "" rather than the previous label's key.